The fragments that extend MBaseFragment disagree on how their hooks are declared and named. Some mark the lifecycle and callback overrides protected and some public. The retry hook is onRetry2 in some places and onRetry3 in others, such as the order list. The collection and coupon lists also call their presenters through a vague request(...) method. I want every fragment to override one retry hook with one consistent visibility, so that tapping retry on a failed state layout runs that page's own reload and not the base fallback. I also want the list-loading calls to say what they load.

MyCollectionMainFragment overrides getLayoutId, hasStateLayout, initListener, onFailure2, onNetworkError, onLoading and onComplete2 as protected. Its retry behaviour lives in onRetry2, which calls loadData(pageNum). In MBaseFragment, onRetry2 is public and its default body calls showEmptyState(). The state layout's OnRetryListener calls onRetry2(). MyOrderMainFragment already uses the name onRetry3, and the collection and coupon fragments use onRetry2. That split means the retry path is probably not wired the same way on every page, which is the inconsistency I want removed.

I am settling on onRetry3 as the single name, because the order fragment already uses it. I rename it in MBaseFragment and in the listener there, then move the collection and coupon overrides to it. I am also making every override here public. Java rejects an override that narrows visibility, so these overrides have to be public wherever the base declares them public, as onRetry2 already was. I am probably widening the other base hooks as part of the same work. The same visibility and naming change applies to MyCouponMainFragment, MyOrderMainFragment, MyNoticeReplyFragment and MyReleaseArticleFragment, and the comment in loadData that mentions onRetry2 needs updating. Separately, presenter.request(15, pageNum, pageType) becomes loadCollections in the collection presenter and loadCoupons in the coupon presenter, so both presenters need the matching rename.

Every override carries @Override, so any fragment still overriding the old retry name fails to compile instead of silently falling back to showEmptyState. That is why I am renaming rather than keeping both names with one delegating to the other. Fragments I have not opened still need a search for onRetry2 and for presenter.request callers. The InvitationCardActivity hooks are also moving, and I need to confirm their refreshState == 84 branches still call the matching super methods.

Behaviour inside loadData does not change. When refreshMode is not 0 it always requests. In mode 0 it requests only when the page is visible, initialized is true and loaded is false, so a retry after a successful load sends nothing. A test should trigger the state layout's retry and check that the collection presenter receives loadCollections(15, pageNum, pageType) with the current page number. It should also check that mode 0 with loaded set makes no request, and that the coupon fragment behaves the same way.